Several persisted settings fields carry names that do not match what they hold. The code-search text sits in `author`, the match-case flag in `autoSave`, the instruction mnemonic in `email`, and the go-to offset in `version`. Readers are misled. The fields should be named for what they store, with no change in behaviour.

In Main, the text-search form fills its field from `settings.author` and writes the entered string back to it after it starts the SearchThread. On exit, `AppContext.matchCase` is saved into `settings.autoSave`. In AppContext, the mnemonic lookup and the screen 7 form use `settings.email`, and the go-to-address form uses `settings.version`. None of these names say what is stored, which makes the Settings record hard to follow. I am renaming the fields to `codeSearchText`, `showAddresses`, `mnemonic` and `offset` and updating every reader and writer together.

The stored record format must stay as it is. Settings writes and reads the fields in a fixed order, so the renamed fields keep their slots in both the save and load paths. Saved data then loads into the same values as before. The other unused-looking fields such as description, homepage and license still need a look, but I am leaving them alone for now. A test should save settings and load them back, then check that the search text, the match-case flag, the mnemonic and the offset survive. It should also check that the showHidden and showFiles order is still correct.